Some local names in the dialog helper are misspelled. There is dialogNegtiveBtn for the negative button and dialgoTitleView for the title view. That makes the code harder to read and to search, and it clashes with the correct spelling used nearby, such as NegativeClickListener. Please fix the spelling of these names without changing how the dialog looks or behaves.

Right now DialogHelper inflates dialog_title_layout and looks up its views. The negative button is held in a local called dialogNegtiveBtn. When a title is given, the title view is bound to dialgoTitleView. Both names are typos. The first one probably copied the spelling of the resource id negtive_btn, and its listener is already called NegativeClickListener. I want the Java names to read correctly: dialogNegativeBtn and dialogTitleView. This fits the wider naming cleanup going on alongside it, such as BaseActivity's requestManager becoming imageLoader.

I am leaving the resource ids negtive_btn and negtive_btn_layout alone, even though they have the same misspelling. Renaming them would mean editing the layout XML and every other findViewById that uses them, which is a bigger change and riskier than renaming locals. Both variables are method-local, so the rename stays inside this method. I do still need to update every use: the visibility and text calls on the negative button, and the title's setVisibility and setText. The hide-when-empty branch and the listener on negtive_btn_layout keep their logic as it is. For tests, a dialog with an empty negative label should still hide that button, and a non-empty title should still show up with its text set.